In TrackerWireConfig, the detector manifest digest string is written out twice in full: once in the method that builds the wire message and once inside toString. The two copies must always match, but nothing keeps them in sync. If one is updated and the other is not, the wire message and the logged description will disagree without anyone noticing. The digest should live in one place that both uses read from, and other code should be able to refer to it. The output of both methods must stay exactly as it is today.

Right now the builder method calls setDetectorManifestDigest with a hard-coded "sha256:d752e1…" literal, next to a comment saying it is the one toString names. toString then embeds the same digest directly in its concatenated string, with a comment that it is a literal and not a field, and that equals does not compare it. The only link between the two copies is those comments. The digest is the same for every config, so it is a class-level fact and not per-instance state.

I plan to put the string into a public static final constant on the class, set the builder from it, and have toString concatenate it in. I considered making it an instance field, since the other values are fields, but that would make it look configurable, and equals and the field list would then be wrong about what varies. A constant fits "same for every config" and still lets callers outside the class name the digest without copying it. Because the constant is a compile-time string, the concatenation produces the same text as before. I need to keep the ", detectorManifestDigest=" prefix and the ", detectorModelKeyId=" that follows exactly as they are so the output does not shift. The toString comment should now say the value is the class constant, and the builder comment no longer adds anything.

equals and hashCode still ignore the digest, which stays correct because it never differs between instances. A test should check that the built message's detector manifest digest equals the constant, and that toString contains "detectorManifestDigest=" followed by the constant and then ", detectorModelKeyId=". This pins the two uses together and to their current format.